When Google Play Services is missing, an error dialog fragment asks the user to fix it. If the device is turned while that dialog is up, the activity comes back with an empty error fragment, one that no longer holds its dialog, and it lingers or misbehaves. After recreation the activity should come back cleanly, with no leftover error fragment. The licence page in AboutActivity should also survive a turn.

The test currently gets its activity from Robolectric.setupActivity. That returns only the activity, so it cannot simulate a configuration change. I will keep the ActivityController from buildActivity(...).setup() and take the activity from it, so the test can call recreate().

The failure probably comes from how FragErrorDialog holds its dialog. It likely keeps the Play Services error dialog in a field, which is not part of the saved state. The FragmentManager rebuilds the fragment under FragErrorDialog.TAG, but it has nothing to show. Restoring the dialog itself is not realistic. The sounder fix is for the fragment to notice, on restore, that it came back empty and remove itself.

The test scenario goes like this:
- Let the failure dialog appear and the market intent be started, as the existing assertions already check.
- Call GmsHelper.get().serviceConnected(activity), which is the case that leaves the fragment emptied.
- Call executePendingTransactions so the fragment is really committed before the turn.
- Recreate, then idle the main looper so any posted dismissal runs.
- Assert that findFragmentByTag(FragErrorDialog.TAG) returns null on the new activity.

The same controller approach in MainActivityTest lets me check that AboutActivity's WebView restores license.html from its saved history after a turn.